The article-loading listener on the recovery resource screen shows its failure and missing-article messages through static helpers on RecoveryResourceActivity, and loads text through the web view's loadContent. The screen is being rewritten. Messages should appear as ordinary toasts, and the content should load through the current web view API.

Right now ArticleLoadListener reports a failed request with RecoveryResourceActivity.showInfo and a null KBArticle with RecoveryResourceActivity.showAlert("未获取到媒体信息！"). In both cases it then finishes the activity. Non-empty content goes to infoWebView.loadContent. The rewritten RecoveryResourceActivity extends BaseActivity, and I expect those static helpers to go away with the rewrite, so these calls probably will not compile. I'll switch both messages to activity.showToast, which I assume BaseActivity provides; I still need to check that. I'll switch the content call to infoWebView.loadText. I'm using the instance toast rather than rebuilding a static helper because the listener already holds the activity.

The control flow stays the same. Failure and a null article still finish the screen, and empty content still leaves the web view untouched. ResourceFileLoadListener needs the same two substitutions. Tests should pin down that a null article toasts and finishes without loading anything, and that blank content never reaches loadText.